The bar-drawing code in the usage canvas has leftover clutter. There is a `limit` variable that is set to 100 and never read afterwards. There are also redundant casts in the gradient and progress-width arithmetic. The cleanup should remove this noise and keep the rendered bars exactly as they are, so that the drawing code is easier to read and maintain.

In the bar-fill routine, `limit` is assigned 100. It is then passed through a ternary that swaps 0 for 100, which cannot happen because the value is already 100. Nothing after that reads it, so it is dead code and I can drop both lines. The `GradientPaint` end point casts `w` to int, but `w` is already an int parameter, since it is passed straight to `fillRect`. In the caller, the progress width wraps an expression that is already a double in a second `(double)` cast. Only the inner cast on `getCurrentValue()` matters, because it forces floating-point division. I keep that cast and the outer `(int)` truncation.

The risk here is changing behaviour by accident. The division must stay floating-point, otherwise the ratio collapses to 0 or 1. The existing guard for non-zero `getMaxValue()` and `getCurrentValue()` stays as it is. A check should confirm that the bar widths and gradient endpoints come out the same for a few current/max ratios. The other files get mostly the same kind of cast and temporary-variable tidying, but one of them also drops the null check on the cell value.